The Room database declaration disagrees with the rest of the app. It lists a voice entity named VoiceData, while the voice-message code uses VoiceDate. It also declares version 7, while the schema the generated database code creates and checks is version 8. The declaration should match what the app really stores and opens, and its comments should say truthfully what happens to older database files.

Right now AppDataBase's @Database annotation names VoiceData among its entities and sets version = 7. The voice-message fragment and the main activity work with VoiceDate from the util.db package, so the declared entity is not the class the app reads and writes. AppDataBase_Impl builds and validates a version 8 schema, so the declared number is out of step with the code that actually runs. The existing comments are also wrong for this state. They say raising the version needs a migration from 7, and they describe the chain as 4→5, 5→6 and 6→7 as though that reaches the current version.

I will point the entity list at VoiceDate and set the version to 8. That makes the annotation agree with the generated implementation, instead of bending the implementation back to 7. I will also rewrite both comments. They need to state that the migration list ends at 7 with nothing from 7 to 8, so fallbackToDestructiveMigration drops and recreates every table in an older file and its rows are lost. Whether to add a 7→8 migration to keep that data is a separate question that still needs a look. VoiceDate's table name and columns still need checking against what the DAOs query. A test should open a fresh database at version 8 and confirm Room validates the schema, and it should check that a version 7 file is recreated rather than crashing.